The contract renewal screen no longer builds against the updated event and image-upload code. Events sent to it are now typed, and the form-image uploader expects a map that allows nullable values. The screen still has to react to its events: finishing the contract, previewing the contract and previewing the bills. The images uploaded during submit must still be sent with the renewal form. Other event types should simply be ignored.

RenewalContractActivity takes a plain ActivityEvent in onEventMainThread, getPreview and getValues. ActivityEvent is probably generic now, so each of these needs to accept ActivityEvent<*>. None of them depends on the payload type. getValues already reads event.`object` through a safe cast to Map<*, *> and keeps the map only when every key is a String and every value is non-null, so the star projection costs nothing. The `when` on event.message has no fallback. With a typed enum subject, newer Kotlin probably rejects a non-exhaustive `when` statement. I'll add an empty else branch so that unrelated messages are still a no-op and I don't have to list every EventBusEnum value.

ImageManager.uploadFormImage now probably takes MutableMap<String, Any?>. Our shared form map `value` is typed with non-null values. I don't want to retype `value` itself, because getValues, getPreview and the renewal call all rely on the non-null type. Instead I'll cast at the call site. The cast is unchecked but harmless at runtime because of erasure. The catch is that the uploader could now put a null into a map that claims non-null values. Whether it ever does still needs a look; nulls would otherwise have to be stripped before submit. A test should check that an uploaded image entry reaches the renewal body, that the finish and preview events still dispatch, and that an unrelated event does nothing.